WeiboFriendsAdapter still uses raw numeric resource IDs. One is the view ID that tells a recycled loading-footer row apart from a friend row. The others are the status strings for friend-request states 1, 0 and 3. These literals are opaque, and they break silently whenever the generated resource table is renumbered. The adapter should refer to these resources by their named R constants, as the other friend-list adapters are being updated to do.

Right now getView checks whether a recycled convertView contains view 2131427608, and if it does, it inflates a fresh sina_friendlist_item. The status label also gets 2131166002 for status 1, 2131166006 for status 0 and 2131166007 for status 3. Nothing about these numbers says what they mean. They also only work while aapt happens to assign the same values, so any added or removed resource could send the recycling check or the labels to the wrong thing with no compile error. The neighbouring adapters (Tencent, plain friends, followed list) use the same numbers. In those files they map to R.id.followed_wait_pb, R.string.request_sent, R.string.friend_added and R.string.add_friend_action, so I use the same names here for consistency.

I'm replacing each literal with its R constant and leaving the logic alone. That means the reuse condition, the enabled state, the backgrounds and the ReAddFriendClickListener for status 3 all stay as they are. I could wrap the IDs in local constants instead, but that would still hard-code the values, and the goal is to let the build resolve them. This file already references R.layout and R.drawable, so R is presumably already in scope, but I should confirm that it compiles. A quick check should confirm four things: a recycled progress-footer row is still replaced with a friend row, and each status value still shows its expected label.